The subscription methods in the in-app purchase remote data source, registerSubscription and upgradeSubscription, accept every string field as nullable, and their doc says nulls are passed straight through to the request. A missing token, SKU or username therefore only shows up as a bad request on the server. Nullability should be settled by callers, as the login data source is also moving to. These calls also still go through the old call wrapper, while the other remote data sources are moving to the shared one. Both paths should keep the same offline and error results.

Right now registerSubscription and upgradeSubscription take eleven String? parameters plus an Int trialDays. When online, they wrap the call in ApiCallWrapper.safeApiCall with defaultMessage = errorString, and build the params inside the apiCall lambda. When offline, they return Result.Error with an IOException carrying the no-internet string. Nothing stops a null from reaching ApiParams.registerSubscriptionParams or upgradeSubscriptionParams, and the doc comment admits this with "nulls included".

I'll make all eleven string parameters non-null. trialDays stays an Int and is still not range-checked. I'll drop "nulls included" from the comment because it no longer applies. For the wrapper, the shared apicall.ApiCallWrapper object offers execute(apiCall, errorMessage). It catches any exception from the lambda and returns Result.Error wrapping an IOException with errorMessage, keeping the original exception as its cause. So I switch both calls to execute and rename the named argument from defaultMessage to errorMessage. Since the wrapper is used as ApiCallWrapper.execute, the import probably needs to point at the apicall package, and I'll check that. I considered keeping nullable parameters and validating inside the method, but that would add a new error path here. The login data source is solving this by tightening the types, and I'd rather follow that. Params are still built inside the lambda, so an exception thrown while building them still becomes the wrapped error.

The main follow-up is at the call sites. Any caller currently passing a nullable value, such as purchase details from the billing library or a stored username, will stop compiling. Each one needs a decision made there, and I still need to look at all of them. The ApiParams builders should accept non-null arguments either way. The offline short-circuit and the use of callNewRegisterSubscriptionApi for both paths stay the same.

A test should pin down three things. When offline, each method returns Result.Error with the no-internet message and makes no request. When the API lambda throws, the result is Result.Error whose IOException message is errorString and whose cause is the thrown exception. On success, the Result from callNewRegisterSubscriptionApi comes back unchanged.